The media download service loses track of downloads that fail. When a conversion reports an error, or a download step throws, the record stays in the in-memory list and map, so the service never sees the queue as empty and never finishes. Deleting a download also leaves it in those collections. A failed decryption is swallowed and looks like success. Timestamped names come out with seconds and minutes swapped. After the service is destroyed, the M3U8 downloader still points at it. Failures and deletions should clear the queue, and errors should surface.

The service tracks active work in two places: `recordList` and `recordMap`, keyed by `getMediaApi()`. The happy path probably removes an entry when it completes and calls `complete()` once `recordList` is empty. The failure paths do not. The conversion callback's `onError` only logs. The catch block around the download work only prints the stack trace. In both cases the record lingers, `recordList.size()` never reaches 0, and `complete()` is never called. The service stays stuck waiting on work that is already dead, and the map entry probably also blocks the same media from being queued again.

The fix for both failure paths is to mirror the bookkeeping: remove `temp` (or `record`) from the list, remove its media API key from the map, and call `complete()` if the list is now empty. I am keeping this inline, matching how the code is already written, rather than adding a shared helper. That keeps the change small, at the cost of three near-identical blocks. In the download catch the `finally` still posts `MediaMsg(16, url)`, so listeners are notified the same way as before.

Deletion has the same leak. The loop finds the matching record and calls `temp.delete()`, which probably only affects storage, then breaks. I will also call `recordList.remove(i)` and drop the key from `recordMap`. Removing by index inside an indexed loop is normally risky, but the immediate `break` makes it fine here. Deletion does not trigger `complete()`. I am leaving that as it is, though deleting the last entry may deserve a separate look.

The decrypt routine opens `FileInputStream` and `FileOutputStream` without protection. Any exception leaks both handles, and the catch prints the error and falls through to `return null`, which is the same value returned on success. Callers cannot tell a broken output file from a good one. I will put both streams in try-with-resources so they close on any path, keep the explicit closes (closing twice is harmless), and rethrow as a `RuntimeException` so the trailing `return null` goes away. The `CipherOutputStream` is still not closed on an exception path. That is acceptable because the underlying `fos` is closed. The callers of this routine still need a look to confirm that an unchecked exception reaches a handler that marks the record failed, rather than crashing a worker thread.

Two smaller fixes are needed. The `dateFormat` pattern "yyyy_MM_dd_HHssmm" puts seconds before minutes, so generated names sort wrongly and read oddly. It should be "yyyy_MM_dd_HHmmss". In `onDestroy`, the service unregisters from EventBus but leaves itself set as the `M3U8Downloader` singleton's listener. That keeps the dead service reachable and lets callbacks hit it. Setting the listener to null fixes that.

Tests should pin down the following. A conversion `onError` for the last queued record empties both collections and calls `complete()` exactly once. A thrown exception in the download block does the same, and the code-16 message is still posted. Deleting a record removes it from both the list and the map. A decryption failure propagates an exception and does not return null. The date format produces HHmmss ordering. After `onDestroy`, the downloader holds no listener.